The comment list item binding for `ItemCommentBinding` still reads and writes its variables through the names `position`, `handler` and `commentData`. The shared binding base classes probably keep these values in m-prefixed fields, so this binding is now out of step and likely fails to build. It could also read different storage from what the rest of the binding layer uses. The binding needs to use the same fields as the other item bindings, so that setters, `executeBindings` and click handling all see the same position, handler and comment. Clicks and rendered texts should behave exactly as before.

The binding holds three variables. `setPosition`, `setHandler` and `setCommentData` each store a value and then set a dirty bit: 0x1, 0x2 and 0x4. The three click cases in the callback switch read position, handler and comment data into locals such as `positionVal`, `handlerJavaLangObjectNull` and `commentDataVal`. They then check that the handler is non-null before calling it. `executeBindings` copies the comment data into a local `commentData` and derives the nick name, avatar address, title, time, agree count and answer count from it. Every one of these reads and writes goes through the unprefixed names.

The item bindings I am aligning use `mPosition`, `mHandler` and a prefixed data field. Other bindings such as the book list, account detail and the second comment binding are getting the same rename. The storage is probably declared on the generated `ItemCommentBinding` base with the m prefix, so the unprefixed names no longer resolve. I will confirm that against the base class before relying on it.

I could declare the three unprefixed fields on this subclass again. That would compile, but it gives the subclass its own storage next to the base's. Any code that goes through the base fields would then see nulls and zero, and I would have two sources of truth. Pointing every access at `mPosition`, `mHandler` and `mCommentData` keeps a single copy.

The change is purely a renaming of field accesses. The dirty-bit values, the `synchronized` blocks, the null check on the handler and the local variable names stay as they are. The local `commentData` in `executeBindings` keeps its name. Only the field it is read from changes, because `this.mCommentData` is unambiguous.

All three click cases need the same treatment. Missing one would either break the build or leave one case reading old storage. After this, I will search the rest of the project for remaining `this.position`, `this.handler` and `this.commentData` accesses in the other binding subclasses.

A test should set a position, a presenter and a comment on the binding, run pending bindings, and check that the nick name, title and time texts come from the comment. It should then fire each of the three click sources and assert that the presenter receives the same position and comment. It should also cover a null handler, where a click must do nothing and must not throw.